The SKU add screens pass a bare number, 35, as the soft-input mode when enabling keyboard handling on the status bar. Nobody can tell what it means without a lookup, and only one screen has a comment explaining it. The mode should be readable and keep behaving exactly the same.

In initStatusBar, SkuPackAddActivity calls ImmersionBar's keyboardEnable(true, 35). SkuAddActivity, SkuFavAddActivity, SkuCompositeAddActivity and SkuCategoryAddActivity do the same. The 35 is a soft-input mode. SkuCategoryAddActivity's comment says it means adjustPan plus stateAlwaysHidden, and the platform values agree: SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and SOFT_INPUT_ADJUST_PAN is 32, which OR to 35. I'll use the bitwise OR of the two WindowManager.LayoutParams constants in place of the literal. That makes the intent self-documenting and keeps the value the same, so runtime behaviour shouldn't change.

I'd rather not create a shared constant or helper in RebornBaseActivity. That touches more code than this cleanup needs, and the inline OR reads clearly on its own. Each file needs the WindowManager import. The old "35 =" comment in SkuCategoryAddActivity becomes redundant, but I'll leave it. A useful test is a check that the soft-input mode on these screens is still 35.